The environment loaders ignore what callers ask for. Loading an environment by id drops the reference-id flag. Loading by name drops the load options. The reference-id variant is just the by-name load, so tables and columns are never kept apart by their reference ids. That matters for the metadata import now being filled in, which has to match tables on a later save.

The update helper is also a problem. When a caller passes its own connection but does not want it kept open, the helper runs on that connection and then releases it from under the caller.

Today `loadEnvironment(int, boolean)` reads the system id from SYS_CON_ENVIRONMENTS and hands it, with the environment id, to `loadActiveEnvironmentSchema(systemId, environmentId)`. `useReferenceId` never reaches it. The by-name overload does the same and drops `loadOptions`. `loadEnvironmentByReferenceId` only forwards to the by-name load. So every caller gets one shape of environment, whatever it asks for. The import path now being written in the service needs valid-only or both sets of tables, and it needs them kept apart by reference id. As things stand it cannot get either.

I want all three entry points to funnel into one private `load`. It calls `SystemEnvironmentDao.loadActiveEnvironmentSchema` with the options and the reference-id flag, and stamps the environment id on the result. The by-id load with `useReferenceId` asks for `LoadOptions.VALID`, which matches what its comment says it returns. The by-name load passes the caller's options with the flag off. The reference-id variant repeats the name lookup with the flag on. I'd rather not keep delegating through `loadEnvironment`: the flag has no way to travel that route without adding a parameter to a public signature. A null `loadOptions` falls back to `BOTH`, so existing callers that pass nothing still get everything. The negative-id checks stay, so an unknown system or environment still yields null. Whether the DAO itself can ever return null before `setEnvironmentId` is called still needs a look.

`executeUpdate` has a separate fault. It takes `con = connection` whenever one is passed. In `finally` it releases `con` if `connection == null || !keepConnectionOpen`. So a caller's connection passed with `keepConnectionOpen` false gets used and then released by the helper, while the caller still owns it. The fix is to use the caller's connection only when it is to be kept open, which means it is the caller's transaction. Otherwise the helper borrows its own pooled connection, and it releases only a connection it opened (`con != connection`). That matches how the comment describes the loaders' other helpers. One consequence is that an update with `keepConnectionOpen` false no longer joins the caller's transaction. I should check the existing call sites for any that relied on it doing so.

The service side changes alongside this. `importMetadata`, `saveEnvironment` and `addSystems` become real, and DBEnvironment/DBProperties are serialized through Jackson. These loaders feed that path, so the beans they return have to come out complete.

Tests should cover several things. A reference-id load should keep same-named tables apart. A VALID load should leave invalid tables out. A null-options load should behave as BOTH. The returned environment should carry its environment id. For `executeUpdate`, passing a live connection with `keepConnectionOpen` false should leave that connection usable afterwards, and passing it with true should run inside the caller's transaction.